The canvas fields that screens use for layout have vague names. "width" and "height" don't say they mean the display size, and "wide" reads like an aspect-ratio test when it really selects the larger-screen layout. The canvas is moving to clearer names, so the shop screen must use them too. Otherwise it stops compiling, or it keeps reading names nobody else uses. Its behaviour must not change. On small and large screens the menu position, column count, item selectors, balance line and detail panel should lay out exactly as they do now.

The shop screen reads three canvas statics. GameCanvas.height, minus Screen.titleHeight, gives the vertical centring of menuY. GameCanvas.width halves to centre the gold-and-gems balance line. GameCanvas.wide picks between two layouts. On the non-wide path the screen uses panelHeight 157 and 3 columns, ItemMenu(ids, 4, 6, 3) for the selector and ItemMenu(displayIds, 4, 5, 3) for ShopDisplay.selector, no offset, and a 124-pixel detail panel. On the wide path it uses ItemMenu(…, 4, 4, 2) for both, a 20-pixel downward offset, and a 164-pixel panel.

The canvas now calls these screenWidth, screenHeight and largeScreen. Other screens, such as the scrollable list, the text panel and the room list, are being moved to the same names. So the only job here is to point every reference at the new fields. Nothing in the layout arithmetic changes. I'm keeping each conditional's polarity exactly as it is: "!wide" becomes "!largeScreen" and "wide ? 20 : 0" becomes "largeScreen ? 20 : 0". The branches stay in the same order, so every constant lands on the same kind of screen as before.

I considered caching the values in locals, or adding a helper that returns the layout parameters for each screen class. Either would widen a change that should be purely mechanical, and this screen reads the values only a few times, so I'm not doing that. The comment above the offset still says "Wide screens". That wording is loose but not wrong, so I'm leaving it.

Some things are still to check. Any remaining use of the old names anywhere in the project will fail to build, so a full compile is the real test. I also need to confirm that largeScreen means what wide used to mean. The room list appears to have swapped touchMode for largeScreen as well, so I should make sure the shop's choice between the two layouts doesn't shift on some device class. A useful check is to render the shop on one small and one large display size. The test should confirm the column count, the selector dimensions, the 20-pixel offset and the 124 versus 164 panel width, and that the balance text stays centred on half of screenWidth.